The click listeners, including the novice button listener on the book grid screen, call null-check and equality helpers through an unclear short name (i_2, with methods f and a). A reader cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime helpers instead, with the same behaviour. This makes the listeners readable and keeps them consistent with the other listeners being cleaned up.

In this listener, onClick checks that the owning JalraFenGridviewActivity is not null, under the names "this$0" and later "context", by calling i_2.f. It compares the book id value against Integer 0 with i_2.a. The id comes from the "BOOKID" extra and falls back to Long 0. Judging by how they are used, f is a parameter null-check and a is a null-tolerant equality test. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling listeners (CloseActivityClickListener, EmptyClickListener, the account and settings listeners) are moving to exactly those calls. I'll swap the import and the three call sites here and not write a local wrapper, so every listener reads the same.

The only goal is identical behaviour. The same message strings go to the null-check, and the areEqual comparison keeps the same arguments and order. The way valueOf is built, compared to Integer 0 and then cast to Long stays as it is. Whether that comparison and cast are right for a String extra deserves its own look. A test should pin down that a click still builds the BookSimilarActivity intent as before when an id is present, and that the null-check still reports "this$0".